The departures embedded in the map's stop flyout look just like the full board screen: they use its countdown and grouping defaults. The flyout should instead show departures grouped and without countdown, as the flyout's own settings intend, so the compact view reads well.

Right now MobilityMapLocationFlyout builds its embedded board with StationTableFragmentFactory.create(null, requestParams, false, true). The arguments Bundle carries only the tabs, params, embedded and recycled flags. StationTableViewModel reads those and leaves departureSelection and groupSelection at whatever the board screen starts with. So the flyout's STATION_FLYOUT_COUNTDOWN_DEPARTURES and STATION_FLYOUT_GROUPED_DEPARTURES switches never reach the fragment. I could flip the switches on the view model after creating the fragment. But the view model only exists once the fragment is attached, and a recreated fragment would lose the values. Putting them in the arguments survives recreation.

I'll add two optional nullable parameters to create, defaulting to null. They are written to the Bundle only when given. The view model overrides its defaults only when containsKey is true, so the other callers keep today's behaviour without changes. Then the flyout passes its two switches. In MapScreenTest, once the StationTableFragment appears, I'll take the single one and assert departureSelection is false and groupSelection is true. That shows the flyout's values arrive, not the board defaults.